Across the app, views looked up with findViewById are still cast by hand to TextView, CheckBox, EditText and similar types. Since findViewById became generic, these casts are redundant, the IDE flags them, and they clutter the code. The goal is to drop them everywhere so view lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView assigns tv_grand_total with an explicit (TextView) cast. The check_all handler loops over Games_Draw and pulls a CheckBox out of each attached row with a (CheckBox) cast. It does this in the branch that ticks every row and again in the branch that clears them. findViewById is generic and infers its return type from the target, so these casts add nothing. The neighbouring lookups for tv_open, check_all and tv_month already go without a cast, which makes the file inconsistent.

I remove only the casts and leave the logic alone. That includes the null check on recyclerView.getChildAt(i), which skips rows that have no attached view, and the updates to check_list. Other places need the same cleanup: activities, adapters, view holders and other fragments. Wherever the target is a field or local variable of the right type, inference still compiles. No behavioural test is needed beyond the build succeeding and the select-all checkbox still ticking and clearing the visible rows.